Some of the mod's feedback effects are decided on the server but never reach the player's client. A zombie spared by the player should show happy-villager particles around it, and the teleport into dimension 69 should play a sound that the player hears. Today these effects are missing or never reach the client world. The server needs a way to tell a given player's client to play a sound or draw particles at a given spot, so players get visible and audible confirmation of these actions.

Particles and sounds made in a server world do not show up in the client world on their own. So when a rule fires server-side, such as sparing a hostile mob or the Merasmus-spawner teleport into dimension 69, the client sees and hears nothing. The mod already sends packets to the client through UnleashedControl.network for teleports and entity updates. That is the natural channel, so I would rather not count on vanilla's world-event broadcasting, which only covers a fixed set of effects and sounds.

I plan two client-bound messages. The first is a general one carrying an id and a long argument; id 2 plays a particular vanilla sound at the client player. The second is a particle message carrying a kind index and x, y, z coordinates; kind 0 is VILLAGER_HAPPY. The client handler has to run on the client world, take exact doubles for the position, and map each index to a fixed effect. The server-side callers then send these messages. The spared-zombie path should spawn seven happy-villager particles around the zombie's position and body height, and the dimension-69 teleport should send its sound. The bed-jump sound plays on the server world as the mod's own cedunleashedcontrol:bed event.

In the network test I want to pin down the mapping end to end. Sending the sound message with id 2 should leave that vanilla sound as the last entry in the client world's recorded sounds. Sending the particle message with index 0 should record exactly VILLAGER_HAPPY with the same three coordinates, unrounded. I clear the particle list first so that earlier tests cannot leak into the check.